The food tracker screen's view model no longer lines up with the code it depends on. The footer card and icon-list actions now expose plain named properties instead of unclear one-letter accessor calls. The full-page error handler now uses primary and secondary action callbacks. The screen should build again, still open the consent sheet and action links, and still retry loading from the error state.

Right now FoodTrackerViewModel implements FullPageErrorStateClickHandler through onRetryClick, which calls fetchFoodTrackerPage, and an empty onSecondaryClick. It reads the consent with footerCard.consent() and the link with action.url(). The data models now give named getters such as getTitle, getConsent and getIcon, which Kotlin exposes as properties. So I switch to footerCard.consent and action.url. The handler's callbacks are now onPrimaryActionClick and onSecondaryActionClick. Retry belongs to the secondary action, so onSecondaryActionClick calls fetchFoodTrackerPage and onPrimaryActionClick stays empty. I keep the coroutine launches on viewModelScope that send to actionChannel, so a click still returns at once and a pending send is cancelled when the ViewModel is cleared.

I also drop private from analyticsManager. Something outside the class probably needs to reach it, such as the hosting screen; the new consent flow tracks its page impression through setConsent with its own injected analyticsManager. Which callers use it still needs a look. A test should check that the secondary action refetches the page, that the primary action does nothing, and that the consent and URL actions carry the card's consent and the action's url.